The class in the cart parse package that handles the customer.addfav and customer.delfav responses is called `FavoriteRequest`, but it does not send anything. It extends `JsonResponseParser` and only parses responses. The name misleads anyone reading the API manager and the product and comment screens. It should be renamed so it reads as the parser it is, with no change in behaviour for adding or removing favorites.

Right now `addFavorite` and `removeFavorite` in `ApiManager` build URLs for customer.addfav and customer.delfav. They wrap `new FavoriteRequest(1)` or `new FavoriteRequest(2)` in a `JsonResponseHandler` and submit through `RequestBuilder`. The class itself extends `JsonResponseParser`, so the "Request" suffix is simply wrong. Its siblings in the same package already follow the parser naming: `ItemListParser`, `ProductDescParser`, `ProductDetailParser`. A rename is the fitting fix. Wrapping or aliasing the old class would leave two names for one thing, so I am not doing that.

The rename has to reach every use site. In this file that means the import, both constructor calls and the comment in `removeFavorite` that names the class. The activities that send favorites through `RequestSender` also construct the class with 1 or 2, so they need the same edit. Both constructors, the int `pageType` one and the no-arg one that sets `ResponseHolder.data`, keep their bodies under the new name. The integer arguments stay exactly as they are, so parsing behaviour should not change. I still need to search the whole project for any other references to the old name, including reflective or string ones, which probably don't exist. There is no logic to test beyond compiling. A quick check that adding and removing a favorite still parses the response would confirm nothing broke.